Rounding a double to a fixed number of decimal places fails on devices whose locale uses a comma as the decimal separator. Examples are German and French. The rounded value should come back the same whatever the device locale, so the helper works for every user.

The rounding method builds a pattern like "#.##" from the requested size and formats m_double with a DecimalFormat. It then parses the resulting string back to a Double through Opt.of(...).parseToDouble(). The DecimalFormat is created without explicit symbols, so it probably takes the default locale's symbols. On a comma-decimal locale the formatted text becomes something like "3,14". The parse step probably expects a dot, so it either throws or yields the wrong number, and the cast of get() to Double can fail.

I could replace the format-and-reparse round trip with BigDecimal.setScale. That would change the rounding mode, which is currently DecimalFormat's default half-even, so I'd rather keep the existing behaviour. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the output to a dot separator and needs only two imports. A test should set the default locale to something like Locale.GERMANY, round 3.14159 with size 2, and assert 3.14. It should also check a half-even case.